The wallet-payment checkout test (P15) stops once the pay-completed screen opens. It never checks that this screen shows the mall's goods recommended by category. A regression that leaves that screen empty would pass unnoticed, so the test should confirm the recommendations appear.

Today payFromWallet submits the order form and pays with the wallet password. It then asserts three things: the started intent targets PayCompletedActivity, both orders reach status 201, and the user's balance drops to 12. It never builds that activity, so nothing it renders is covered. The screen probably loads category recommendations from the stub backend asynchronously. The sibling flight and golf tests now go a step further into the screens they open, and this one should match them.

I'll build PayCompletedActivity with Robolectric from the captured intent `done` and take its decor view. Because the content arrives after a request, a one-shot read would be flaky. I'll poll with AppDriver.waitFor until visibleTexts contains both "跑步装备" and "球类运动". These category names presumably come from the stub backend's data, which still needs a look. Requiring both names pins down that several categories are rendered, not just one. The doc comment gets updated to describe this extra check.